The language picker's click handler calls library helpers through unclear short names such as `g7.a_2.C`, `d.c_2.f` and `d.c_2.d`. That makes it hard to tell what runs, on which scope, and how navigation happens. It should call the named coroutine, view-model-scope and navigation APIs so the code reads plainly, with behaviour unchanged.

Right now, when a new language is chosen, the handler sets the process-wide default Locale. It then calls `g7.a_2.C` with `d.c_2.f(model)`, the IO dispatcher plus the model's exception handler, a `0`, a `LanguageCodeSetter`, a `2` and a null. That pattern looks like the defaulted form of coroutine `launch` on the view model's scope. Afterwards it always calls `d.c_2.d(fragment).l()`, which looks like finding the fragment's nav controller and navigating back. I'll write these as `BuildersKt.launch(ViewModelKt.getViewModelScope(model), …, CoroutineStart.DEFAULT, …)` and `NavHostFragment.findNavController(fragment)`. Other call sites that launch on a view model scope, such as the channel-list observer and the device list, get the same rewrite.

The flag `0` and mask `2` show the start argument is defaulted, so I'll pass `CoroutineStart.DEFAULT` explicitly. The context stays the IO dispatcher combined with the exception handler. The `.l()` call on the controller keeps its unclear name for now, and that still needs a look.

One edge case is the path where the chosen language is already active. It must still navigate back without launching anything. A test should check both paths: a new code launches the setter and pops navigation, and the already-active code only pops navigation.